The UI tests still reach controls by resource id and tap them blindly: a field picked by its id, a record icon passed in as a view. That ties the tests to layout internals, and a control that is hidden, unlabelled or not clickable can still be "tapped" and pass. The tests should reach every control the way a user does, by the word it shows or is labelled with, and they should fail when no such clickable control is on screen. That would make them check the labels as well as the behaviour.

Today `MessagePath.pick` has two entry points. One takes a view id and looks it up with `findViewById`. The other waits for a view found by its word and then hands it to a private overload. Both end in `AppDriver.tap` on a raw `View`, which does not report whether anything clickable was actually hit. `recorder` takes the icon view itself and checks `isShown()` and a content description of 录音 by hand before tapping it. Callers such as the safe-event test pass `R.id.placeView`, `R.id.dangerVoiceImageView` and similar ids, so the tests know the layout rather than the screen.

I'll keep only the word-based `pick`. It waits up to 5000 ms for `AppDriver.find` to see the word (or hint while empty), settles, and then asserts `AppDriver.click(screen, field)`. Because `click` returns whether it hit, a missing or unclickable field fails the test, and the private view overload goes away. `recorder` will take a root and assert `AppDriver.click(root, "录音")`. That replaces the manual `isShown` and description checks, assuming `click` finds views by content description as well as by text and skips hidden ones. That still needs a look in `AppDriver`. One edge case: if two record icons sit under the root, it presses the first one. That is why callers should pass the narrowest root that holds the icon they mean.

Every caller of the id-based `pick` and of `recorder(View icon)` has to move to words. The three safe-event picks become their hints, such as 请选择过程/场所, and the recorder call gets the activity's screen. Other tests should follow the same pattern for 查询, 播放, 选择, 删除 and 下载, which assumes those views carry such descriptions. The tests should pin down that each click returns true and that the expected dialog or text then appears.